In the customer-speak RecyclerView adapter, the view-creation and binding methods use unclear local names: `D` for the inflated row and `d0Var` for the holder parameter. These make the code hard to read and review. The wanted outcome is descriptive names, with behavior left unchanged.

In CustomerSpeakAdapter, onCreateViewHolder inflates R.layout.rv_customer_speak through FilePathBuilder.inflate into a local called `D`. It runs the null check on that local with the label "listItem" and passes it to CustomerSpeakViewHolder. onBindViewHolder takes a parameter named `d0Var` and casts it right away to CustomerSpeakViewHolder. Neither name says what it holds, even though the null-check label already calls the view "listItem". So I'll rename the local to `listItem` to match that label, and the parameter to `viewHolder`. Renaming a parameter does not change the override signature, so nothing outside the method is affected.

This is a rename only. The inflate call, the "listItem" label, the cast, the "holder" check and the binding logic that uses `items` all stay exactly as they are. DoctorRatingAdapter uses the same pattern, so I'll rename the same two names there for consistency. There is no new behavior for a test to pin down. A compile, plus a quick check that both lists still render their rows, is enough.